After closing a screen opened over the main one, such as a live room's player, the focus does not reliably return to the card that opened it; it can land on the first card of the section instead. Back should always restore focus to the opening card.

Right now startFragment hides whatever the screen container holds, or else currentSection, and only then adds the new fragment. Popping the back stack undoes a transaction's operations in reverse order, so Back probably removes the closing screen first and shows the hidden one afterwards. Between those two steps the focused view is gone, so the framework probably hands focus to the first focusable card, and the later return to the opening card can be lost. If I add first and hide second, the reversal shows the covered screen while the closing one still holds focus, and nothing gets reassigned in the gap. Reordering the calls is smaller than adding extra focus bookkeeping around Back.

The live room list also needs its adapter to record the focused room in onFocus, since focusLastView relies on lastView. A test should open a room's player, press Back twice (the player asks for a second press), open another room, close it the same way, and check that the player fragment is gone and that room has focus.